Building a contact item from a receiver crashes when the receiver's name yields no pinyin head characters, for example an empty name or one with no convertible characters. Such contacts should still load and be filed under a "#" group. Separately, contact hashing should follow the contact's name rather than its group name.

When a ContactItem is built from a receiver, it sets the name, computes the pinyin head characters through PinYinUtils.getPinYinHeadChar, and then takes substring(0, 1) of that result for the first-letter index. If the head-char string is empty, substring throws, and a null would throw as well. So one contact with an unusual or blank name breaks the whole list. I'll keep the result in a local, check it with StringUtils.isEmpty, which covers both null and empty, and fall back to "#", the usual catch-all index bucket. I'd rather guard here than change PinYinUtils, since other callers may rely on what it returns now.

hashCode currently mixes in groupName, which is probably not what identifies a contact. I'll hash on getName() instead, with the same null guard. It still needs a look whether equals is consistent with this, so that equal objects hash alike. A test should build an item from a receiver with an empty name and expect "#", and a normal name should still give its first letter.